The playlist sort screen still subscribes to its playlist streams through methods with unclear names: `a` for subscribing, `a(...)` for each result, and `q_()` for completion. It also imports `SimpleSubscriber` from the old `business.subscriber` package. The rest of the app now uses the standard RxJava names and takes `SimpleSubscriber` from `business.observer`. This screen should do the same, so it builds against the shared types. Loading and saving should behave exactly as they do now.

Today the screen calls `.a(...)` on the observable from `presenter.loadPlayLists()` and passes in a `SimpleSubscriber`. That subscriber overrides `a(List<IPlayList>)` to add non-null, non-empty results to `selectedList`, and overrides `q_()` to fill the adapter, but only when `selectedList` ends up non-empty. The save path calls `.a(...)` on `presenter.savePlayLists(selected)` with a `DbChangedEvent<Void>` and overrides `q_()`, so `selectedList` changes only after the write finishes. Once `SimpleSubscriber` lives in `business.observer` and exposes `onNext` and `onCompleted`, these overrides no longer match anything. The `@Override` annotations turn that into build errors, and without them the callbacks would simply never run.

I'll switch the import and rename the calls to `subscribe`, `onNext` and `onCompleted`. I'd rather not add forwarding aliases under the old names, because that only keeps the unclear names alive. Each override keeps its `super` call first, and the null, empty and size checks stay as they are, so the point where results are gathered and the point where the adapter is filled don't move. I still need to confirm that `DbChangedEvent` is a subscriber whose completion hook is `onCompleted`. A test should pin three things: a non-empty load fills the adapter only on completion, an empty load leaves it untouched, and `selectedList` is unchanged until the save completes.